Browsing barbers and their works has three faults. The barber list and the works list share one "load more" footer, so the works list does not show a footer of its own when scrolled to its end. Switching between the detail and works tabs throws away the chosen sort direction, so the next page of works arrives in the wrong order. On a shop's page, if the shop data loads after the first automatic photo turn, the photos never turn on their own. Each of these should behave correctly, and the browse tests should cover them.

In FindHaircatActivity one inflated footer, moreView, is passed to addFooterView on both find_haircat_listview and productionlistview. A view can have only one parent, so the works list cannot really show that footer. Its loaders also hide pb_load_progress, which belongs to the barber list, so loading works changes the barber footer. I will give the works list its own inflated progressbar_footer and keep its progress bar in pb_works_progress. The works loaders then hide that bar instead of the barber one. The barber footer, tv_load_more and pb_load_progress stay with the barber list only. The comments describing the old shared state need rewriting. The test can scroll the works list near its end and assert that its last child is not the activity's moreView.

The sort fault is in onCheckedChanged. Both radio groups report there, and every checked change sets sort_flag to DESC and clears searchStyleId. That is right for a sort button, because its onClick runs afterwards and sets the direction it wants. A tab button has no such onClick, so switching tabs silently resets the sort, and paging continues in DESC. Splitting the handler in two would be more churn. Checking the group is enough: only barberSort_radiogroup resets, and a tab switch keeps both the direction and the style filter. The test picks ascending by clicking sort_popular twice, switches to hairsty_detail and back to hairsty_works, then pages. It expects a sixth row "空气刘海", which is only right if the ascending order carried over.

For the shop photos, ScrollTask runs on the scheduled executor and synchronizes on viewPager. It also walks imageViews. Until the shop has loaded, viewPager can be null, and synchronizing on null throws. A periodic task on a ScheduledExecutorService that throws is probably not run again, which would explain why the photos then never turn. I will make run() return early while viewPager is null or imageViews is empty. That also covers a shop without images, and the task simply waits for the next tick. currentItem is written from two threads, so I will make it volatile. onPageSelected will also update it under the same lock on viewPager that ScrollTask takes, matching the field's comment.

Testing the late shop needs a way to delay requests. The app's requests appear to run one after another on AsyncTask.SERIAL_EXECUTOR. So a test helper can queue a sleeping task there, here for 5000 ms, to push the shop's arrival past the first turn at 3 s. The test waits for the shop name "约美西湖店" and then for the pager to reach item 1, which is the turn at 8 s. Before the fix this wait should time out.

The paging tests repeat the same two-call step: onScroll with the whole adapter visible, then SCROLL_STATE_IDLE. I will move that into a stopAtTheEnd helper in BackendTest that takes the listener and the list. The barber test currently stops the list without any scroll first and still expects "已到最后". That never checks that a stop in the middle of the list requests nothing. I will record the footer text first, report a scroll showing only two rows, and stop. Then I assert the text is unchanged before doing a real stop at the end.

One edge case still needs a look. When the works list reaches its last page, the footer text stays as it is and only its own progress bar hides. I should make sure nothing else in the activity still reaches for the barber footer from the works path.